The view binding for the content feed home fragment exposes its included collapsing toolbar and swipe-refresh views under field names that do not follow the names generated from the layout's view IDs. Callers that expect the ID-derived names cannot find them. The fields should be renamed to match the IDs so lookups stay consistent across the codebase.

LevelupFragmentContentFeedHomeBinding currently holds the rootView, a CollapsingToolbarFixedLayoutParallaxBinding called collapsingToolbarBinding, and a SwipeRefreshLayout called refreshLayout. The constructor copies its parameters straight into these fields. The field names look hand-picked rather than derived from the layout IDs, and they probably differ from names that other code expects, such as collapsingToolbarLayoutParallax and contentFeedHomeSwipeRefresh.

I will rename only the two public fields and keep the constructor parameter names, so the constructor's signature and the order of its arguments stay as they are. Any existing callers of the constructor, likely a bind method further down, still need a check, but they should keep compiling. Every reader of the old field names, such as the fragment that uses this binding, has to switch to the new names. That is a source-breaking change, so I need to search the project for collapsingToolbarBinding and refreshLayout. A test only needs to confirm that after construction, each new field holds the same object that was passed in.